The store drawer on the home screen has no way to receive a page of stores once the home fragment has fetched one. Pull-to-refresh and load-more never show a real result or signal a last page. Also, when a store is picked, anything that reacts to the new store id and reads the saved shop name still gets the old name. The drawer should show each page correctly and keep the saved name current at the moment the id changes.

Right now the drawer's refresh and load-more handlers only pass the request to the fragment (`fragment.onLoadMore()`) and stop the spinner on a fixed timer (`finishLoadMore(1000)`). Nothing lets the fragment hand the data back. I want a public method on the dialog that takes a list of `CreateShopModel` and a load-more flag. On load-more it appends to `mStoreListAdapter` and ends with no-more-data when the page has fewer than 10 items. Otherwise it finishes the refresh, replaces the adapter contents, and marks no more data when that first page is short.

There is a Kotlin `refreshList` helper in the base ktx package with the same behaviour. I still keep the logic in the dialog, because the helper passes the caller's list straight to `setNewInstance`. Here I copy the list into a new `ArrayList`, so the adapter never shares a list with the caller. The page-size rule of under 10 matches the helper. A page of exactly 10 still allows more, and an empty load-more page ends paging. Two things still need a look: whether a full refresh after a short page clears the no-more-data state, and how the fixed 1000 ms stop interacts with the explicit finish calls.

For selection, the handler currently publishes the id through `mSelectStore.setValue` before writing "SHOP_NAME" to MMKV. An observer that reads the name when the id arrives therefore sees the previous store's name. I'm swapping the two so the name is stored first.

Tests should check three things: appending versus replacing, the 10-item boundary in both modes, and that an observer of `mSelectStore` reads the new name from MMKV.